The community job tests don't cover two user-facing flows. One is the leaderboard notice: a student whose case was entered into a campaign should see a notice on the case tab, and tapping it should open the campaign page and clear the pending reminder. The other is the "发帖须知" posting guidance that appears when someone starts writing a case in the H5 editor. The publish test also only checks that some mission-finished request was sent, not that the right mission was recorded. These journeys should be pinned down so regressions show up.

Today `communityTabListsCasesAndPostsAndLikesACase` logs in, hosts the community fragment, lists cases and posts, likes a case, and follows a post into `SmallShellVideoActivity`. Nothing seeds a campaign entry reminder, so the leaderboard notice path never runs. `writeACaseInTheH5EditorPublishesThroughTheBridge` opens `CreatCommunityActivity`, drives the bridge, and finishes by checking that `backend.calls()` contains "POST edu-app/missions/finished". That check shows a request was made. It does not show which mission was completed.

For the leaderboard notice, I seed a row in the fake backend's `card_entry_reminds` table for student 13800000001. The row carries card_id 621, the case title, activity_name "病例大赛", and activity_id 1. After the existing post assertions, I switch the pager back to item 0 and settle. Then I look among `ShadowDialog.getShownDialogs()` for a `LeaderboardNoticeDialog`. I filter by type rather than using `getLatestDialog`, because other dialogs may have been shown along the way. The notice text should contain the activity name. Clicking `leaderboard_notice_view` should start a screen whose "webUrl" extra ends in "index/KhanSkinCup", and the reminder table should then be empty. That last check is the important one: the notice is one-shot, so it must be consumed on the server and not shown again on every tab switch.

For the editor, I click `R.id.freeview` first, assert that the latest dialog's text contains "发帖须知", and dismiss it with `ok_btn`. Only then do I look up the WebView and drive the bridge, so the rest of the test runs with the guidance out of the way. It still needs a look whether the app shows this notice only on first use. If it does, the test order matters, and the fake backend or preferences should start clean.

For the mission check, I replace the call-log assertion with `backend.where("missions_done", "jump_to", "5")` having size 1. This pins the specific mission type and that exactly one completion was recorded. It relies on the fake backend persisting completed missions with their jump_to. That probably needs support in the test backend, which is among the files not listed here.

Sibling tests in the suite are gaining similar dialog-driven assertions: home greetings and coupons, points rules, phone dial, and certificate save. So I keep the same style of plain Robolectric clicks, `settle()`, and `nextScreen`. I add the `LeaderboardNoticeDialog` import. The fake backend needs the reminder table and an endpoint that clears a reminder, and those need confirming.